The updater has no reliable way to tell whether a remote release is newer than the running build. Update checks need to offer a release only when it is actually newer. When version codes are equal, version names should be compared numerically, so "1.10" counts as newer than "1.9".

Today the Updater object can read an installed package's versionCode and versionName from PackageInfo, using longVersionCode on API 28 and up. Nothing compares a remote release against this build, though. A plain string comparison of names would get "1.10" against "1.9" wrong. My plan is to compare against BuildConfig.VERSION_CODE and VERSION_NAME, which avoids a PackageManager round trip and describes exactly the build that is running. That means importing the app's BuildConfig here.

The rule goes like this. If the codes differ, the higher code wins. If they match, split both names on dots and treat any non-numeric part as 0. The first position where the parts differ decides the result. If one name is a prefix of the other, the longer one is newer, so "1.2.1" beats "1.2". A suffix such as "1.2-beta" parses its last part as 0, which is lossy but acceptable. Tests should pin down the cases where codes differ, "1.10" versus "1.9", equal names returning false, the prefix case, and junk parts. The callers in the update check probably still need to be wired to use this.